The drive-up row binding inflater identifies its layout and child views by raw integer resource IDs such as 2131624425 and 2131427528. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift, so the wrong view gets looked up or the exception reports a meaningless id. The inflater should refer to its layout and each child view by symbolic resource references. The lookup order, the required-view checks and the missing-view reporting should behave exactly as they do now.

RowNearbyDriveUpBindingInflater inflates a literal layout id against the parent without attaching, and adds the root only when attachToParent is set. It then walks the required children in layout order: an AppCompatImageView, a MaterialTextView, an included view that it binds through StringValueBinding.bind, and a subtitle MaterialTextView. Before each lookup except the subtitle's it advances missingId, and it sets the subtitle's id only after that lookup fails, so the exception names the first absent view. Every one of these ids is a bare integer. That ties the code to one build's generated values and hides what each lookup is meant to find.

The fix is to import com.soldevex.jp.R and replace each literal with its R.layout or R.id name. The control flow, the cast types and the missingId sequencing stay the same. A single view's id appears both as a lookup argument and as a missingId value, so I have to swap both occurrences to the same name, or the reported id will no longer match the failed lookup. The first two child ids get names I'm less sure about, row_nearby_drive_up_binding_view and row_nearby_drive_up_binding_view_2. They need to match whatever names the layout XML actually declares, which I still need to check. The included view becomes location_include and the subtitle becomes subtitle_text_3. I could keep integer constants in a companion object, but that only moves the fragility somewhere else.

The same cleanup also goes into the adapters and listeners that use literal layout, string and drawable ids, so the module stays consistent. A test should inflate the row and confirm that it binds, and that removing each required child in turn raises an error naming that child's R.id.